The news module's view-model wiring declares its lifecycle owner with an unclear type, k_2, imported from androidx.lifecycle, instead of the standard AndroidX LifecycleOwner. Callers and readers cannot tell what is expected. The field, constructor and getter should use the real LifecycleOwner type, consistent with the other modules.

News3ViewModelModule stores a lifecycle owner typed as androidx.lifecycle.k_2. It takes it in the constructor next to a News3ViewModelListener and returns it from getLifecycleOwner. The getter's comment notes that it may return null, which LifecycleOwnerProvider rejects. The type name is unclear. News3ViewModel.create and LifecycleOwnerProvider are moving to LifecycleOwner alongside this, so the module has to match or the types will not line up. The same goes for TradeModule, StockDetailModule and TelmeTorModule.

I only change the types here. The field, the constructor parameter and the return type of getLifecycleOwner become LifecycleOwner. Behaviour stays as it is: the getter still returns the stored owner, which may be null. The null check stays in the provider rather than moving into the module. Any remaining callers that pass or expect k_2 still need a look. A test should build the module with a real LifecycleOwner and check that getLifecycleOwner returns that same instance. It should also check that a null owner makes the provider fail with its "Cannot return null" message.